The withdrawal detail screen shows the transaction amount exactly as it arrives from the data bean, with no consistent formatting. Amounts should always display with exactly two decimal places, for both incoming wallet transactions (shown with a plus sign) and Alipay withdrawals (shown with a minus sign), like a normal currency value.

Right now `WithDrawDetailActivity` builds the amount text by joining a "+" or "-" sign with whatever `mDrawMoneyBean.getMoney()` returns. The wallet branch uses "+" and the Alipay branch uses "-". The raw value has whatever representation it comes with, so a whole number or a single-decimal value shows up without the trailing zeros people expect for money. There is probably no float noise, but the look still isn't consistent.

The project already has a number-formatting helper, `CurstomUtils.getInstance().forNumber(value, min, max)`. The same utility class is used in this method for `formateDataDetail`, so I'll pass the money value through `forNumber` with 2 for both the minimum and maximum fraction digits in both branches. That seems better than hand-rolling `String.format` here, because other screens probably format money through the same helper.

I need to check what `forNumber` accepts and how it behaves if `getMoney()` is null or non-numeric. A check should confirm that values like 5, 5.5 and 5.555 display as two-decimal strings with the right sign in each branch.